The frequency-section content holders on the habit edit screen, such as the custom-frequency one, are typed against unclear names: a two-argument action base, no-argument action callbacks, a one-argument callback and a flag helper `b_2.D`. Nothing else in the Kotlin or Compose world recognises these names. As a result, ordinary Kotlin lambdas and the real Compose runtime cannot work with these classes directly. They should use the standard Kotlin function types and the Compose runtime's public changed-flags API, while rendering and flag handling stay exactly as they are now.

Right now `CustomFrequencyContent` implements `function.TwoArgAction` and holds five `function.NoArgAction` callbacks plus one `function.NodeOwner` for `onValueChange`. Its `invoke` casts the first argument to a `Composer` and unboxes the second as an `Integer`. It then ORs bit 0 into the stored `changedFlags` and passes the result through `androidx.compose.runtime.b_2.D`. Finally it calls `HabitEditScreen.CustomFrequencySection` with the captured values in parameter order and returns `kotlin.Unit.INSTANCE`. The behaviour is fine. What is wrong is that none of these type names or the `b_2.D` helper mean anything outside this code, so the class cannot take plain Kotlin lambdas or link against the real Compose runtime.

The mapping follows from arity. A callback with no arguments becomes `kotlin.jvm.functions.Function0`, and a value callback such as `onValueChange` becomes `Function1`. The content holder receives a composer and an int, so it becomes `Function2`. The flag helper takes the stored flags with bit 0 set and returns the value passed as `changed`. That is the job of `RecomposeScopeImplKt.updateChangedFlags`, so I use it. I am not adding typed wrappers or named callback interfaces, because the composable functions these classes call probably declare plain Kotlin function parameters. Wrappers would have to be unwrapped again at every call.

The semantics must stay the same. Bit 0 is still ORed in before the helper runs, so a stored 4 still becomes 5 first. In the sibling classes, `defaultFlags` go through the same helper without that bit. The raw function types mean neighbouring callbacks of the same arity can still be swapped without a compile error, so the argument order needs careful checking. `FrequencyEditorContent`, `FrequencySectionContent` and `MonthlyFrequencyContent` need the same conversion. The matching `HabitEditScreen` signatures and every place that constructs these holders still need a look.

A test should build `CustomFrequencyContent` with distinct lambdas and invoke it with a composer. It should check that each callback reaches the matching parameter of `CustomFrequencySection`. It should also check that `changed` equals `updateChangedFlags(changedFlags | 1)`, and that repeated invocations behave the same and return `Unit`.